When the format asks whether to write a default, Temporada's serializer does not say which field it is asking about. So the format cannot decide per field whether id, name or episodios equal to their defaults get written. The answer should be per element, as in the other response and model serializers.

Right now the serialize method of Temporada's $serializer wraps the composite encoder in I4.u_2. Before each field it calls output.x(desc) with only the descriptor. The answer can differ only by descriptor, never by element, so id (compared against 0), name (against "") and episodios (against X3.u_2.j) all get the same answer. The element indices 0, 1 and 2 are already passed to output.u, so the index just has to reach x as well.

I'll pass the matching index to x for each field, keeping the wrapper and the default comparisons as they are. The same per-index form is going into Jogo, StreamOpcao, PixStatusResposta and the detail responses. TransacoesResposta and TvAprovarResposta call shouldEncodeElementDefault directly on CompositeEncoder instead, which is the other path open to me. For Temporada I'll stay with the wrapper so it matches the nearby classes that use it. I still need to check that I4.u_2 has an x(desc, index) overload. A test should build an encoder whose default decision varies by index and check that only the chosen default fields show up in the output.